Client list buttons for entering an account as the client and for buying on the client's behalf have no click handler that passes their chosen client along. These buttons need a handler that forwards the client to the screen's select callback, so the actions actually run.

Today ActionLambda implements only ActionHandler. Its one constructor takes Credentials, a ContentFunction, flags and a switch byte, and it stores permission, content and switchId. The switchId byte picks which behaviour runs. That suits the permission-gated content kinds, but two kinds, entering as the client and buying for the client, need something else. They have to call the select callback with the target the button belongs to. Nothing in the class holds a callback or a target, and it cannot act as the no-argument w21 callback a button expects.

Rather than add another small class, I keep the switch-byte design. I add a second constructor taking an h31 onSelect, a target and the byte, and it sets permission and content to null. The existing constructor sets the new fields to null. ActionLambda then also implements w21. Its b() calls onSelect.f(target) and returns ns3.a. That null-filling is the edge case: b() must only be reached from the second constructor, or onSelect will be null. A test should check that b() passes exactly the stored target to onSelect.